The parkings fragment's injection wiring in the app component cannot be built as it stands. Its subcomponent has no way to be created with its parent app and main-activity components, so its final reference to the app component is never assigned. The Velobike main screen's view model also has no provider in that graph. The parkings screen should compile and inject the Velobike view model alongside its other view models.

Inside DaggerAppComponent, ParkingsFragmentSubcomponentImpl declares a final appComponentImpl field. The comment above it talks about reaching providers "from the activity-level component", and initialize builds view-model providers "from the repository providers of the enclosing components". Yet the class has no constructor that assigns that field or passes the fragment into initialize. It also holds no reference to the main-activity component at all. A final field left unassigned will not compile, and the activity-scoped providers cannot be reached. The fix I want is a constructor taking the AppComponentImpl, the MainActivitySubcomponentImpl and the ParkingsFragment. It stores the two parents in final fields and then calls initialize with the fragment, matching how the other subcomponents are probably built. Whoever creates this subcomponent, probably a factory in the main-activity component, still needs a look to make sure it passes exactly these three arguments in this order.

Separately, VelobikeViewModel_Factory is imported but VelobikeViewModel itself is not, and there is no Provider<VelobikeViewModel> next to vMapViewModelProvider and vProfileViewModelProvider. I am adding the import and a velobikeViewModelProvider field. I still need to check that initialize assigns it through the factory and that the view-model map includes it. A test should pin down that the parkings fragment can be injected and that requesting VelobikeViewModel through its factory returns a non-null instance.